The SQL for the funcao repository is written as string literals inside each method. The same SELECT by name appears twice, once in existe and once in consultaCategoria. The sibling repositories for departamento, estoque and cliente do the same thing, though cliente already takes its phone lookup from a shared query holder. I want all the SQL for funcao kept in one central place next to the other queries, so that changing a table or column means editing one spot rather than searching through method bodies. The repository's behaviour must not change.

Today every method in this repository builds its PreparedStatement from a hard-coded string. cadastrar inserts into tb_funcao using seq_tb_funcao.nextval plus two parameters. existe and consultaCategoria both select by nome with the same text. listarEstoques orders by id_funcao. consultaId filters by id_funcao. alterarDados updates nome and salario where id_funcao matches. The duplicated SELECT is the concrete problem: if the column name or the upper-casing convention changes, one copy can drift from the other. More broadly, SQL scattered across repositories is hard to review as a whole. The cliente repository already reads a statement from util.Consultas, so the project has a home for queries, and this file just has not moved to it.

I am extending that existing class, not adding a private static final constant in each repository. The code itself points the other way, since Consultas is already imported and used in cliente. Per-class constants would remove the duplication here, but they would leave the SQL spread across files. So I import util.Consultas and refer to fields with clear names: cadastrarFuncao, consultaFuncaoNome (shared by existe and consultaCategoria), listarFuncoes, consultaFuncaoId and alterarFuncao. The method listarEstoques keeps its odd name because callers probably depend on it. Renaming it is a separate change.

The main risk is that placeholder order or count drifts during the move. The insert takes nome then salario. The update takes nome, salario and then id_funcao, matching the setString, setDouble and setInt calls that follow. Each moved string has to keep exactly that order. The strings also need to stay constants available when the class loads, with no formatting or concatenation that could alter whitespace or case. Nothing else in these methods changes: the upper-casing of names, the use of getList, executeQuery on the insert, and the debug println in alterarDados all stay as they are. Consultas itself needs the new fields. The same edit applies to the departamento, estoque and cliente repositories, with fields named the same way.

For tests, I want each repository operation to behave exactly as before against a test schema. Registering a funcao and then calling existe should return true. consultaCategoria and consultaId should return the inserted row, and listarEstoques should come back ordered by id_funcao. alterarDados should persist the new nome in upper case along with the new salario. A simple check that every new Consultas field is non-null and has the expected number of placeholders would also catch a field that was missed or copied wrongly.